The long-press handler on the detail screen reads the container's cached tag under a bare numeric id, 2131296391, instead of the app's resource id. Any shift in resource numbering would silently read the wrong tag or nothing. It should look up the id by name.

Right now `onLongClick` picks a text in a fixed order. The container's plain tag comes first, formatted as "Photo: " plus the tag. If there is none, it uses the String stored on the container under key 2131296391. Failing both, it uses `fallbackTexts[0]`. That key is a raw integer, and the comment repeats the same number. Nothing ties it to a resource, so if the ids are renumbered the lookup quietly misses or hits another tag. I'll import `com.pelmefen.app.R` and read `container.getTag(R.id.ikon)` instead, updating the comment to match. That constant should be the same id the code that stores the tag uses, which I'll confirm.

The fallback order and the `(String)` cast stay as they are. So do the assumptions that the keyed tag holds a String and that `fallbackTexts` is non-empty. A test should set a String under `R.id.ikon` with no plain tag and check that it is chosen. It should also check that the plain tag still wins, and that `fallbackTexts[0]` is used when neither tag is set.